On the recipe detail screen, the recipe name row can be drawn underneath the title bar, covering its 返回 button. The recipe test should catch this. It should also show that the cooking steps, listed below the ingredients, can be reached by scrolling. Today it only checks that the text exists, not that the layout is usable.

The recipe test now opens MenuForDetailsActivity and waits for the adapter to fill. It then asserts that the visible text holds the name, the first ingredient and the step text all at once. That passes even when the first row of mRecyclerView sits under the title bar, because the visible-text check does not care about where things are placed. It also assumes the steps fit on screen beside the ingredients, which does not hold once the list is laid out for real. I split this into two checks. First I take the window location of tv_name in the holder at adapter position 0. I assert that its top is at or below titlebar.getBottom(), so the name cannot overlap 返回.

Next I scroll mRecyclerView to the last adapter item and wait until the step text becomes visible. Then I scroll back to 0, so the add-to-cart step that follows still finds the first ingredient holder at getHeaderLayoutCount(). The `rows` variable has to be declared earlier, before its first use. Elsewhere in the suite, tests are dropping hand-made measure/layout calls in favour of real layout, which fits this approach.